In DiscoveryLayout, the private helper that clicks call before acting has a name promising to cancel everything and hide views. Its own doc comment says it only drops queued bubble runnables and clears the first-time flag. The name should say what it actually does, so readers stop assuming views get hidden.

The helper's Javadoc states plainly that it only removes queued bubble runnables and clears the first-time flag, without hiding any views. Its body starts by removing pendingBubbleRunnable from the handler when it is non-null. Yet it is called cancelAllAndHide, and it runs in the icon click listener (after the isActive early return) and in the bubble click listener (before reset() and handleBubbleTag). Anyone reading those listeners would reasonably think the click hides the bubbles at that point. The real hiding, if any, probably comes from reset() or the discovery callback, which I still need to check.

I could make the method actually hide views to match its name, but that would change click behavior. Renaming is the honest fix. I'll call it cancelQueuedBubbles and update both call sites. It is private and, as far as I can tell, called only from these two places, so nothing outside the class changes. Behavior is identical, so there is no new test to write. Existing click-flow tests should still pass unchanged.